The rating prompt that the main shell opens is a bare placeholder: a plain alert with the numbers 1 to 5 as text buttons and an "ask me later" button. It doesn't match the designed prompt with its faces, labels, colours and styled action buttons. The shell should show the real rating prompt, with the same title, dismiss and submit behaviour it has today.

Today `RatingDialogs.ratingDialog` builds its own Material3 `AlertDialog` inside `callComposable` when `visible` is true. The title comes from `R.string.ratingTitle` with `title.orEmpty()`. The body is a row of five `TextButton`s that call `onSubmit(Rating(score))`, and the confirm button calls `onDismiss` under `R.string.askMeLater`. None of the richer `Rating` data the prompt now relies on is used here: `icon`, `label`, `color` and the `ratings` list. So the shell's entry point and the designed prompt have drifted apart.

I don't want to rebuild that layout inside this compiled-form wrapper. I'll have it hand off to the shared `showRatingDialog` composable, passing `visible`, the title (null still becomes empty), lambdas that forward to `onDismiss` and `onSubmit`, and `modifier ?: Modifier`. That way there is one implementation of the prompt and this object only adapts the shell's calling convention. The layout, Material3, string-resource and `Rating` imports go away. Since `changed` stays unused, the function gets `@Suppress("UNUSED_PARAMETER")`. I still need to confirm that `showRatingDialog` handles `visible == false` by rendering nothing, as the old code did. A test should check that hidden means no dialog, that a null title gives the generic prompt, and that choosing a score or "ask me later" reaches `onSubmit` or `onDismiss` with the right `Rating`.